The SWOLF chart type no longer compiles against the shared chart base class. Its `dealWithType` override and its call to the shared `dealWith` helper use an older signature and older parameter names. The sample's swolf value is also not a Float where the chart expects one. The type needs to build and render again, with the same values as before.

In `ChartTypeSwolf`, `dealWithType` takes a non-null `QuickViewHolder`. The override of the base method now probably has to accept a nullable holder, as the stride and speed chart types do. The named arguments passed to `dealWith` also use old names: `maxString`, `isItemVisible` and `originalAvgValue`. The shared helper now calls these `valueGp2`, `clItemVisible` and `avg`. `getValueY` returns `onTimeDataBean.swolf` directly, but that field probably no longer has a Float type, so the return fails to type-check.

I will make `helper` nullable and rename the three arguments. The values stay the same: the min string goes into the second value slot, the visibility default stays true, and the average string goes into `avg`. Then I will convert swolf with `toFloat()`. I could change the bean's field type instead, but the sibling chart types all convert at the call site, so I follow that pattern. SWOLF stays unfiltered, so zero values still plot as zero. I still need to check that `dealWith` copes with a null holder. A test should confirm that `getValueY` returns swolf unchanged as a Float and that the label values come out as they did before.